The Javadoc comments on the tests in SocialTest begin with labels such as "Job 38 (and 41's reach):", "Job 39:" and "Job 40:". TradeTest does the same with "Job 26:", "Job 61:" and others. These numbers point to a job list that someone reading the test has no easy way to look up. They add noise and will drift out of date. The comments should describe only the behaviour each test checks, in plain words, with the job labels gone. The test code and the assertions should not change.

Each test in SocialTest has a one-line or short block Javadoc. The comment opens with a job reference and then describes the behaviour. For example, followThenUnfollowFromTheirProfile opens with "Job 38 (and 41's reach):", and otherProfileShowsNotesAndTradeTabs opens with "Job 41:". After the label, the sentence already stands alone: following and unfollowing a fan, the 关注 ▸ 更多 list leaving out users I already follow, the background upload on my own profile, and so on.

The job numbers are the problem. They tie the comments to an outside list of jobs, which probably means nothing to someone reading or maintaining the tests. The parenthetical "(and 41's reach)" is even harder to follow. The test method names and the descriptions already say what each test covers, so the labels add nothing a reader needs.

I want the edit to be as small as possible. I will drop the prefix and capitalise the first word that is left: "From my fans list…", "My follows…", "A certified user's profile…", "My own profile…". I will not reword the sentences, because they already state the checked behaviour accurately. In the multi-line comment on the follows and fans test, only the first line carries the label, so only that line changes. I thought about keeping the numbers in some other form, such as a trailing tag, but that keeps the same unclear link, so removing them outright is cleaner.

The same clean-up should run across TradeTest, which uses the same "Job NN:" pattern, and probably across other test classes too. To keep the style consistent, I should search the project for any remaining "Job " prefixes in test comments. This is a comment-only change, so no new test is needed. The existing tests only need to compile and behave exactly as before, since no method names, assertions or helpers such as the count helper that calls focusOrFansList are touched.